Several places in the main activity pass data between components using string keys typed out by hand: the intent extras for the ticket screen and the theme value, the argument keys for the edit and web-view dialogs, and the notification channel IDs. The receiving classes read the same keys. A typo on either side fails silently: an extra arrives as a default value, or a notification goes to a channel that was never created. Each key should be defined once, in the class that owns it, and used from there. Any key the app stores or registers with the system must keep its current value. Misleading local names should also be fixed.

Right now the activity hard-codes its keys. It writes "TippscheinID" and "WuerfelAnimation" into the intent for the ticket activity, and "TippscheinID" into the bundle for EditTippreihenDialogFragment. It sends "HtmlResourceId", "TitleResourceId" and "ArrayStringArgumentKey" to WebViewDialogFragment, and compares the theme preference against the "CurrentThemeValue" extra. The notification channel IDs "LZM_NOTIF_CHANNEL_ID_WIN" and "LZM_NOTIF_CHANNEL_ID_NO_WIN" are spelled out in two places: the createNotificationChannels table and the debug menu calls to GewinnzahlenCheckerHelper.sendNotif. Nothing ties those two spellings together except the comment saying they must match.

The root issue is that every key has a writer and a reader, and both spell it independently. I'll give each key a single public constant in the class that consumes or owns it. Extras and arguments go on the receiving activity or fragment: TippscheinActivity, EditTippreihenDialogFragment, WebViewDialogFragment and the starter class for the theme extra. The channel IDs go on GewinnzahlenCheckerHelper, because that class sends the notifications. The activity then refers to those constants. I prefer this to a single global keys class. A global class would separate each key from the code that interprets it. It would also push everything through one file, when the other classes in this round already own their constants, such as WIN_ONLY in the checker helper and the last-fetch preference key on WebScraper.

The values must not change. Notification channels are registered with the system by ID, so any new spelling would create fresh channels and leave the user's existing sound settings on orphaned ones. The same care applies to any persisted preference keys touched in the other classes. The intent and bundle keys never leave the app, but the readers still need a look. TippscheinActivity, both dialog fragments and wherever the theme extra is put must now use the same constants, or the mismatch just moves. I also need to check that the theme extra's writer goes through the starter constant. If it doesn't, the onStart comparison fails and the activity restarts every time.

While I'm here, two small cleanups. The StringBuilder passed to z.plausibilitaetscheck is named lowerBound, which says nothing about its role. It collects the check's complaints, so I'll call it errors. The condition stays the same: old winning numbers are inserted only when z is non-null and the check passes. In createNotificationChannels, the cast on ctx.getSystemService(NotificationManager.class) is redundant, because the class-based overload already returns the right type. That call sits inside the SDK_INT >= O guard, so the overload is available there.

On edge cases: the theme check in onStart keeps its current semantics, with getString defaulting to "" and equals called against whatever getStringExtra returns. The debug notification items still read their sound preferences with the same default URI and pass the same channel IDs as before. Only the way those IDs are spelled changes.

For tests, I want to pin down that each new constant equals the literal it replaces, especially the two channel IDs, because users already have channels under those names. It's also worth checking that the IDs createNotificationChannels registers are exactly the ones sendNotif is given. A round-trip test should open the ticket activity with an ID and the dice-animation flag and confirm both arrive. Finally, the web-view dialog should receive its HTML resource, title and string array arguments under the shared keys.